In HoldMobEntity, the local that holds the length of the reapplied HOLD_MOB effect is named `coviid`, which says nothing about what it stores. Anyone reading the hold logic has to work the meaning out from the arithmetic and the comment above it. The variable should have a name that says it is the effect time still left, so the tick logic reads clearly. Behaviour must stay exactly the same.

Right now the tick logic computes getMaxLife() - 10 - 5 - (getLifeTick() - 10) into `coviid`. It then reapplies the HOLD_MOB MobEffectInstance with that duration to the living target each tick on the server side. The comment above already calls this the remaining effect length and walks through sample ticks. But the name `coviid` is unclear and matches nothing in that explanation. I'll rename it to `remaining` so it matches the comment, and leave the expression alone.

This is a rename of a local inside one method, so there are two places to touch: the declaration and its one use in the MobEffectInstance constructor. I'm keeping the arithmetic as written rather than folding it down, so it still lines up with the comment's derivation. The amplifier, the ambient and visible flags, the owner argument, and the save every 120 ticks all stay as they are. No test needs changing. A check that the effect's duration at tick 10 matches the comment's stated value would confirm nothing moved.